DashboardsTest carries its own private copy of the test availability-details class, FaultGraphedAvailability. It repeats every setting of the shared TestStacks.AvailabilityDetails fixture and differs only in graphing faults at Sum and Maximum. The two copies can drift apart, and a change to the shared fixture would silently skip this test. The dashboard test should build its configuration from the one shared fixture and still exercise graphed fault statistics.

Right now DashboardsTest defines FaultGraphedAvailability, a subclass of ServiceMetricDetails that implements IServiceAvailabilityMetricDetails. It uses the same alarm statistic, datapoints, evaluation periods, metric names, namespace, one-minute period and count unit as TestStacks.AvailabilityDetails. It returns fault and success thresholds of 1 and 99, and it adds graphedFaultStatistics of Sum and Maximum. The duplication exists only because the shared fixture has no way to set graphed fault statistics. The shared thresholds probably match, but I should confirm them before relying on them.

I could subclass AvailabilityDetails in the test, but the class is final, and subclassing would still scatter configuration. Instead I give AvailabilityDetails a constructor that takes the list of graphed fault statistics and passes it into the builder. The existing no-arg constructor delegates with null, so every other test keeps today's behaviour. That holds only if the builder treats a null graphedFaultStatistics the same as leaving it unset, and I should check that. DashboardsTest then passes List.of("Sum", "Maximum") to the new constructor. I delete the nested class and the Unit import, which nothing else in the file uses.

The test buildsTheServiceDashboardAndOneDashboardPerOperation should keep asserting exactly what it did before. With the same inputs, the dashboard bodies it parses should not change. If any assertion fails, the shared fixture differs from the removed copy, most likely in the thresholds.